The settings dependency module no longer compiles against the classes it wires up. Several view model factories, a use case, a retrofit service and the fragment factory now take constructor parameters under different names, and `appVersion` is now an extension on `Context`. The module still passes the old named arguments, so the build fails. The sibling two-factor and Kodein modules have the same kind of drift. The module should build again and wire each dependency into its intended slot, with no change to what gets provided or how it behaves.

The settings module builds each factory with Kotlin named arguments. `SettingsListViewModel.Factory` gets `observeSettingsListViewStateUseCase = …`, and `UserAgreementListViewModel.Factory` and `DevicesViewModel.Factory` each get a generic `useCase = …`. `DeviceRetrofitApiService` gets `deviceApi = …`. The passcode factory gets `dispatcherProvider = …` and the security factory gets `preferencesManager = …`. Three more factories are also affected: the two-factor methods factory gets `deleteEnrollmentsUseCase` and `deleteSymantecCredentialUseCase`, the Authy delivery factory gets `enrollAuthyUseCase`, and the external authenticator factory gets `enrollmentRepository`. These names no longer match the parameters the constructors declare, which probably reads as `observingSettingsUseCase`, `observeUserAgreementListViewStateUseCase`, `devicesViewState`, `api`, `dispatchers`, `securityPreferencesManager`, `deleteEnrollmentUseCase`, `deleteCredentialUseCase`, `useCase` and `enrollmentsRepository`. A named argument that matches no parameter is a compile error, so the module stops building.

The cause is that the target classes renamed their parameters and the DI call sites were not updated. The other modules show the same drift. In the two-factor module `networkService` becomes `twoFactorNetworkService` and `enrollmentsRepository` becomes `repository`. In the Kodein modules `dispatcherProvider` becomes `dispatchers` and `navigationLiveEvent` becomes `navigation`. Those files need the same treatment. Any further consumers of these constructors still need a look, because a missed one fails the build the same way.

I will rename only the argument labels and keep the values and the Dagger `@Provides` method signatures as they are. The `useCase` provider parameter still feeds `devicesViewState`, and `deleteEnrollmentsUseCase` still feeds `deleteEnrollmentUseCase`. The bound types do not change, so the Dagger graph keeps its shape. I could switch to positional arguments instead. That would compile, but it would drop the protection named arguments give. Several factories take more than one parameter of the same type, and a silent positional swap would compile and misbehave. Named arguments also mean any future rename fails loudly rather than quietly.

Two spots are not plain renames. First, `appVersion` was called as a fully qualified top-level function taking `context`. It now appears to be an extension on `Context`, so I will import it and call `context.appVersion()`. The import sits beside the existing `AppVersion` import. That is legal in Kotlin because the names differ in case, but it deserves a glance in review. Second, the first positional argument to `SettingsFragmentFactory` is currently the lambda `{ DarkModeSwitcher }`, and the constructor's first parameter no longer takes that. It probably wants the notification channel provider object directly, so I will pass `DefaultNotificationChannelProvider`. I am inferring that order from the constructor, so I will check the parameter list to confirm that the remaining lazy lambdas still line up by position. This call is positional, so a shift there would not fail the way a named mismatch does.

Outside the DI layer, `SettingsSecurityViewModel` switches from `setScreenshotsEnabled(allowed)` to assigning `screenshotsEnabled`. `DevicesViewStateUseCase` stops overriding `dispatcherProvider` and takes it as a plain constructor parameter. `SyncTransactionsV2` labels its argument `userId` instead of `userGuid`, still passing `userGuid`. These are the same rename wave and belong in the same change so the tree builds as a whole.

For tests, the first bar is that the project compiles and Dagger generates the component. Beyond that, a test should build each affected factory from the module and check that the right dependency reaches the right slot. The two-factor methods factory matters most there, since it takes two delete use cases. The fragment factory also needs checking, because its arguments are positional. A small check that `appVersion` on a test context returns the expected version pins the extension call.